The generated binding classes for the title/subtitle row, the contact detail screen and the user card editor call their base class and the text-view adapter through short, unclear names such as p0, P, M, c0, h, v and j. These do not match the data binding library's own method names, so the overrides do not line up with what the library calls and the code is very hard to read or maintain. Every binding class should use the library's real method names, so that first-pass and later binding work as the library expects and the behaviour stays exactly as it is today.

Right now the title/subtitle binding's constructor tags the root with p0(view) and then calls P(). P() sets dirtyFlags to 0x10 under the lock and calls c0() to request a pass. M() reports whether any dirty bit is set. Each setter ORs in its own bit (0x1 label, 0x2 text, 0x4 hint, 0x8 enabled), calls h() with the variable id and then super.c0(). v() snapshots and clears the flags and runs four masked branches, writing text through TextViewBindingAdapter.j and visibility through ViewExtensionsKt.setVisible. The logic is sound. The names are the problem.

The library drives a binding through setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and its text adapter exposes setText. Methods named P, M or v marked @Override cannot override those, so either the class does not compile against the real library or the library never reaches our logic. In particular, executeBindings would never run our four branches, and nothing would be written to the views.

I am renaming each call and override to the library's name rather than adding forwarding methods. A forwarder would keep two names for one thing, and the short names would still not be real overrides. A one-to-one rename keeps every bit value, every mask and the snapshot-under-lock pattern exactly as they are. That matters because the comment in invalidateAll depends on 0x10 being part of every mask, and I am not touching the masks. The super.requestRebind() calls in the setters stay as super calls, just renamed.

The same renames apply elsewhere. ContactDetailBindingImpl needs setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged and executeBindings. UserCardEditBinding needs mapBindings in place of U, onFieldChange in place of Y, and the variable setter renamed from u0. Its InverseBindingListener callbacks become onChange, reading text through TextViewBindingAdapter.getTextString. The new booked-detail binding already uses the proper names. The shared base class, TextItemBindingBase, still needs a look so that its abstract setters and constructor match. Any other callers of the old short names probably need the same treatment.

A test should construct the title/subtitle binding and check that hasPendingBindings is true before the first pass and false after executing pending bindings. Setting the hint should update titleText, setting text should update hintView, and setting the label should update labelView. Changing enabled should run the divider visibility branch. A setter called between two passes should still be picked up by the next pass, so no change is lost.